Several UI test classes each carry their own private helper that launches the app, goes to the account tab and taps an option row. The copies have drifted apart. Some dismiss the create-a-profile prompt that can pop up over the account screen, and PickerTest's copy does not. This duplication is fragile and inconsistent. The wanted outcome is one shared way, on the account test base class, to launch straight to an account option. Every such test should use it and behave the same way.

PickerTest extends AppTestCase and defines a private openFromAccount(row). It launches, waits for MainFragment, clicks R.id.item_my, waits for MyFragment, then clicks the row in the recycler view. PooyeshTest has an identical copy. ReserveAdTest and VendorManagerTest have longer copies that idle and press the negative button on a showing AlertDialog before tapping. That dialog is the create-a-profile prompt. PickerTest's version skips that step, so if the prompt ever shows for its users, the row tap could land behind a dialog. AccountTestCase already has openAccount and tapAccountOption, so the right home is a launchToAccountOption(title) there. It will launch, open the account, idle, dismiss the prompt if it shows, and tap the row. I could instead leave each helper and patch in the dialog step, but that keeps four drifting copies.

In this file I switch the superclass to AccountTestCase and replace both openFromAccount calls with launchToAccountOption. I delete the private helper and drop the MainFragment and MyFragment imports it alone needed. The same swap goes into PooyeshTest, ReserveAdTest and VendorManagerTest. openAccount's own screen-waiting still needs a look, to be sure it matches what the helper waited for. The tests themselves pin it down. The vendor-manager and pooyesh screens should still open for these logins and reach VendorManagerFragment and PooyeshFormFragment as before.